The CommUtils helper that reader adapters call before retrying a page image carries a misleading name. It says it prefetches the image, but it only evicts that URI from Fresco's image pipeline cache. Readers of the retry paths in the reader adapters assume an extra fetch happens. The helper should be named for what it does.

In CommUtils, the public static prefetchImage(String url) parses the URL into a Uri, gets Fresco's ImagePipeline and calls evictFromCache on it. It does nothing else there. Every call site in the reader adapters uses it the same way. When a local page file exists, they delete the file, clear the "file://" URI from the cache and then re-download. Otherwise they clear the remote URL. The failure callbacks also clear the cache before an optional rebind when retry is true. So the name misdescribes the behaviour. A reader could wrongly think the page is being warmed rather than invalidated.

I'll rename it to evictImage and leave the body unchanged. I'll update every caller: HorizontalReaderAdapter, ReaderAdapter, ReaderAdapter2 and ReaderPageAdapter. The comment in HorizontalReaderAdapter that names the helper needs updating too. No behaviour changes, so the compile is the main check. Any remaining reference to the old name elsewhere in the project still needs a search. A test could at most confirm that a cached URI is gone from the pipeline after the call.